Screens have to show and hide their own progress for every request, although they already pass themselves and the request's flags to ApiManager.execute. Each screen repeats that bookkeeping and can forget it. Instead, a screen that starts a request meant to show its loading view should show it automatically while the request runs and hide it when the request succeeds or fails.

Today execute accepts a host object and a RequestFlags value but uses neither. The Subscriber's onCompleted is empty, and onError only passes errorsOf(e) to the callback. I want a small callback interface nested in ApiManager, with a start and a finish method that both receive the flags. The host is checked with instanceof, so callers passing any other object, or null, behave as before. Notifying the host is more general than having ApiManager toggle views itself. The host decides what "showing" means: the new base fragment counts running requests, checks RequestFlags.showsLoading(), and picks the swipe indicator or the overlay. That keeps view code out of the REST layer.

The start notice goes out before subscribe, so an observable that finishes synchronously still gets a balanced start and finish. The finish notice must come on onCompleted and on onError, and before the error callback, so that a screen reacting to the error already sees its loading view cleared. Rx delivers only one terminal event, so the host's counter cannot go negative. flags becomes final because the anonymous subscriber captures it. A test should check one start, then exactly one finish on success and one on failure, and no notices for hosts that are not this interface.